The trip check screen is supposed to let someone choose which of the trip's photos shows the odometer, but the photo picker section does nothing today. The section type that should render it only knows how to list handover rows, so the picker area stays empty. I want the picker to show each trip-check photo as a thumbnail with its step (or "Odometer") underneath. A tap should select a photo, and a tap on the already-selected photo should open it full size. Without this, a user cannot point to the odometer photo when checking a trip.

Right now HomeScreenSection works as a Function3 content lambda. Its one constructor takes the type state, rows, prefs, model, label, host and kind, and its invoke only renders the handover list. The class comment says the other kinds merged under this name, the trip check-in's section among them, are not written yet. So anything that builds kind 1 for a FlowRow gets nothing it can draw. The file that holds the trip screen's pieces (the trip panel, header chips, desk status, sync and licence banner) has no photo picker composable. That is the gap.

I'll put a composable, tripCheckPhotos, into that parts file next to guestLicenseBanner. It takes the photo list, the selected-uuid state, the trip id, the TripCheckInfo and the viewed-photo state. The states come in untyped, so I cast them to MutableState<Any?>. For each TripCheckPhoto I draw an 84.dp column holding a cropped AsyncImage with rounded 8.dp corners. It gets a 3.dp primary border when its uuid equals the picked value and a 0.dp border otherwise. The label below reads "Odometer" when photo.odometer is set. Otherwise it uses the step, falling back to kind and then to an empty string, with underscores turned into spaces and one line at most. The thumbnail source is info.previews[uuid] when the check already loaded one. Otherwise it is the server preview path under the session base address, with its trailing slash trimmed. A tap on an unpicked photo stores its uuid. A tap on the picked photo sets the viewed state to the full-image path, which the photo dialog opens. I chose this two-tap form because it keeps picking and viewing on the same target without adding a separate button. The dialog itself stays with whoever owns the viewed state.

HomeScreenSection needs a second constructor for kind 1. It stores the photos in rows and keeps new fields for the selected photo, tripId, checkInfo, session and viewed photo, with kind set to 1 and the other fields set to null. invoke branches on kind == 1 before the handover logic. It calls tripCheckPhotos when the composer should execute and skips to the group end otherwise. The session argument is kept but not passed on, because the composable reads the base address itself.

Edge cases include a photo with no step and no kind, which gets an empty label. A photo missing from previews falls back to the server preview. The picked state can hold a uuid that is no longer in the list, and then nothing shows a border. Tests should check the following. The first tap sets the selection without opening the viewer. A second tap on the same photo sets the full address built from tripId and uuid. A loaded preview wins over the server path. The "Odometer" label takes priority over the step.